In the Jointer class, two methods compute the current Unix timestamp in seconds with a redundant cast to long, even though the expression already yields a long. The cast adds noise and draws linter warnings. The timestamp should be computed without it, and its value must not change.

Both methods start by setting up OTP, USERNAME and signAlg ("GUOMI"), then compute timeStamp as System.currentTimeMillis() / 1000 wrapped in a (long) cast. currentTimeMillis already returns a long, and dividing a long by the int literal 1000 promotes the result to long, so the cast does nothing. It is plain noise, and static analysis flags it as a redundant cast. Removing it keeps the integer division and its truncation to whole seconds exactly as before. No float arithmetic is involved, so rounding cannot change.

I only need to touch the two timeStamp declarations. Nothing else in these methods depends on the cast, and the reads of userName from the default SharedPreferences stay as they are. I'll leave the 1000 divisor as it is and won't pull the computation into a shared helper, since that would go beyond a cleanup. Any test would only need to confirm that timeStamp is still whole seconds since the epoch.